Several list adapters' click handlers first store a type check in a throwaway boolean and then test that boolean. This makes a simple guard harder to read. The check should be written directly in the condition, and click behaviour must stay exactly the same.

In RoomAdminListAdapter, the profile-click handler works like the goChatClick handler. Each one evaluates `o is UserInfoBean` or `o is AdminListBean.ListBean` into a local `b` and then branches on `b`. The branch body builds the profile bundle or calls itemClickListener with getItemPosition(o). Because the check lives in a separate variable, Kotlin cannot smart-cast `o` inside the branch, and the code needs explicit `as` casts. The same pattern appears in the audit, game and online list adapters, so I'm cleaning it up in all of them together.

I'll put the `is` check straight into the `if` condition. I'll keep the existing `as` casts and the branch bodies as they are, so this stays a purely mechanical edit and runtime behaviour cannot change. Dropping the casts can come later. Null or mismatched arguments still fall through and are ignored. A test should confirm that a matching bean still triggers navigation or the listener, and that any other object or null does nothing.